In the exhibition refund process screen, the click handlers behind the cancel and confirm buttons have opaque names such as onBackIconClickC, onBackIconClickB and onCancel. These names do not say what the handlers do, so the button wiring is hard to read and maintain. Rename the handlers to describe their behaviour, and leave the behaviour itself unchanged.

Right now bindButtons sends the cancel button to onBackIconClickC and the confirm button to onBackIconClickB. Neither one handles a back icon. onBackIconClickC attaches an option listener to optionsDialog and shows it. That listener is onCancel, which dismisses the dialog and switches on the index of the chosen contact option. onBackIconClickB starts an Intent toward MainActivity, so it returns the user home. I'll rename these to showContactOptions, onContactOptionSelected and backToHome so each name matches what the method does. "onCancel" is misleading, because it runs when the user makes a selection, not when they cancel.

This is only a rename. The existing comments about optionsDialog being built in onContextReady, and about the index order following initOptionsDialog, still apply, so they stay where they are. All three methods are private, so the bindButtons lambdas and the dialog listener are probably the only callers. A compile should confirm that. Tests only need to check that the cancel button still opens the options dialog and the confirm button still navigates to MainActivity.